When credentials are re-entered for an existing account and the server rejects them as unauthorized, the login still finishes as if it had succeeded. The rejected secret gets stored, and the user sees no error. Existing accounts should get the same authentication error dialog that new accounts get, with the iCloud-specific variant for iCloud servers. The entered secret should not be kept.

Right now the unauthorized branch removes the discovery dialog and logs "unauthorized". Then it splits on `activity.newAccount`. For a new account it shows `ERROR_ICLOUD_AUTH_DIALOG` when `serverUrl` contains "caldav.icloud.com", and `ERROR_AUTH_DIALOG` otherwise. For an existing account it calls `finishLogin2()`, which per the existing comment stores the new secret. That is the bug. A wrong password during re-authentication silently replaces the account's credentials and closes the flow. The user has no hint that anything failed.

The fix is to drop the `newAccount` split and always show the error dialog, keeping the same iCloud check and the null guard on `serverUrl`. I'm not adding a separate existing-account dialog, because the existing dialogs already fit. I should check whether anything else relied on `finishLogin2` being reached from this path, for example callers waiting for an account result. I should also confirm that dismissing the dialog lets the user retry. A test should check that an unauthorized response for an existing account shows the correct dialog and leaves the stored secret unchanged.